The credits scroller, the save loading and the font setup in the main game loop use local names that say little or mislead. In the credits there are `str`, `n`, `lY`, `pH`, and `dispH` and `gc`, which only alias `panelTop` and `graphics`. `record` holds a store name, not a record. Flags are copied into extra locals such as `exit` and `scrollDone`, and the font array is reached through an alias. Rename and simplify these locals so the scrolling arithmetic and loading code read plainly. Behaviour, rendering and save handling must stay exactly the same.

The state machine's case 17 opens the record store and reads records 1 and 2 into `flagBytes` and `saveBuffer` when the store holds exactly 2 records. The store's name, "MM2", sits in a local called `record`. That name suggests a record id, and it sits right next to calls to `getRecord(1, …)` and `getRecord(2, …)`. Calling it `storeName` fixes that and touches nothing else.

Font loading decodes the first font image into `MoreGames.fontImages[0]`. It then takes a local alias `fontImages` of that static array and, about ninety lines later, writes the red-palette copy through the alias at index 1. The alias hides that the write lands in shared static state. I want to write `MoreGames.fontImages[1]` directly and drop the local. This is only equivalent if nothing between those two points reassigns `MoreGames.fontImages` itself. The code in between appears to patch palette bytes and the PLTE CRC in `fontEntry`, but I still need to check that span before relying on it.

The credits screen has most of the noise. `dispH` and `gc` are plain copies of `panelTop` and the `graphics` field, and neither changes inside the block, so I use the originals. I'm careful to replace `gc` with `graphics` and not with `gr`, which is the target of the `setClip` call. I rename `str` to `creditsText`. I rename `pH` to `ringHeight`, because it is the height of the ring buffer: `panelTop` rounded up past the next multiple of 9. `n` becomes `breakIndex`, since it indexes the start/end pairs in `lineBreaks`. `lY` becomes `ringY`, which is reused first for the row inside the ring and then for the wrapped draw offset. I update the nearby comments so they name the new variables, including the worked example where panelBottom 100 and scrollY 55 give breakIndex 10.

Two booleans are pure copies. `exit` copies `promoDone`, and `scrollDone` copies `endReached`. Neither original is touched after the copy and before use. In particular, the `btnLeft -= 750 << 1` between them changes only `btnLeft`. So the conditions can test `promoDone` and `endReached` directly, and that covers both the end-sequence check with `isHeld2(1 << 16)` and the restart that resets `btnLeft` to `panelBottom * 1000`.

On edge cases, the negative modulo stays as it is. When `scrollY` drops below `displayStart`, `ringY` goes negative, and the second `drawImage` one ring height lower still fires under the same `ringY + ringHeight < panelTop` test. The `breakIndex >= lineCount` cutoff that sets `endReached` is also unchanged. Java forbids a local in a nested block from shadowing an enclosing local, so if any new name clashes with a local already in scope in this large method, the compiler will reject it. A clean compile confirms no local already in scope uses these names.

This is behaviour-preserving, so tests should pin down what could break silently. The credits should draw each newly revealed line into the correct ring row. They should wrap correctly once the scroll passes `displayStart`, report the end once `breakIndex` reaches `lineCount`, and restart from the top outside the end sequence. On the loading side, a store with exactly two records should still fill both buffers, and any other state should leave `saveBuffer[1]` at -1. The second font image should still decode from the CRC-patched bytes into `MoreGames.fontImages[1]`. Comparing rendered credit frames before and after the change would be the most direct check.